The accessibility delegate helper is hard to read. Its constructor and performAccessibilityAction take parameters named n and object. A local is called bl. The dismiss action is written as the bare number 1048576, in two places. A reader has to know or look up what that number means. Rename these to say what they hold and use the platform's named dismiss action, with no change in behavior, so the code can be reviewed and maintained safely.

Right now the constructor takes (int n, Object object) and stores them in mode and target. In onInitializeAccessibilityNodeInfo, the default branch adds action 1048576 to nodeInfo, with a comment saying it is dismiss, and marks the info dismissable. performAccessibilityAction(View, int n, Bundle) passes everything to the super class unless mode is 3. When mode is 3, it checks n against 1048576, calls dismiss(3) on the target TransientBarManager, and sets bl to true. Otherwise it falls back to super. The same magic number has to match in both methods, and the names say nothing.

I'll rename the parameters to mode/target and action, and the local to handled. I'll replace both uses of 1048576 with AccessibilityNodeInfo.ACTION_DISMISS, which has that value. That lets the explanatory comment go. I'll keep addAction with the int constant and not move to AccessibilityAction objects, because that would be a behavioral change and might depend on the API level. The mode checks, dismiss(3), and the fallback to super stay the same. The import for AccessibilityNodeInfo probably already exists, since info is used, but I'll check. Sibling classes are getting the same kind of cleanup. A test should check that in mode 3, ACTION_DISMISS dismisses the target and returns true, that other actions and other modes delegate to super, and that the node info still lists the dismiss action.